Logging in the note app goes through several scattered LogHelper-style wrappers from different packages (app.log.format.util, app.log.util, app.common.base.util, BooleanLogHelper, BooleanLogger and others). Each has its own signature and a magic numeric level. I want these calls replaced with direct calls on the NoteLoggers loggers, so logging is consistent and we stop depending on those helper packages.

In LargeMenuImgClickListener, the speech-click path logs isViewMode with LogHelper.logValue from app.log.format.util. It passes a label, the value, NoteLoggers.untitledLogger, the literal 3 and the tag "WVNoteViewEditFragment". The 3 is probably meant as the debug priority, since Log.DEBUG is 3. Other files use the same kind of wrapper under several different package names, so the same idea lives in many incompatible places. The logger already has a log(priority, tag, message) method, so the wrapper adds nothing.

I'll call NoteLoggers.untitledLogger.log(Log.DEBUG, "WVNoteViewEditFragment", "isViewMode:" + isViewMode) and drop the LogHelper import. android.util.Log is already imported in this file. Using Log.DEBUG instead of 3 makes the level explicit. The message text, tag and logger stay as they were, so log output should match. The other call sites need the same change, using error() where the helper was LogHelper.e. A quick check should confirm the tag and the "isViewMode:" prefix still show up at debug level.